Actor's two setup routines go by different names for what is one operation with and without the optional extras, so callers in the canvas code have to choose between names instead of simply passing arguments. The full form also squeezes its limit through a byte, so limits above a byte's range come out wrong. The canvas also cannot read an actor's exact facing or give an attacker it places a starting charge.

Today initFull and initShort both set state[0], the position (shifted left by 8) and the flags. initFull also takes spanX, spanY, a limit and a group, while initShort puts -1 in stats[1]. Folding both into one overloaded init lets callers pick the form by argument count. Every caller of the old names has to move over, and the canvas is the likely one, so it still needs a search. In initFull, stats[1] gets (byte) limit. Since a short cast must also compile there, stats is probably a short array, and the byte cast throws away bits for any limit outside -128..127. Casting to short keeps those values. A test should check that a limit such as 200 reads back as 200.

getDirection only returns a quarter: state[1] >> 2, with a special case that gives 0 or 2. The canvas needs the raw 0 to 15 value that setDirection takes, so I add a plain getter for state[1] instead of changing getDirection, whose callers expect quarters. The charge field can't be set from outside today. A small setter lets the canvas give each attacker it places a starting charge, which tick then raises and the AI compares against its thresholds. A test should check that a set value is what the AI sees on the next tick.